The skitchkit models and editor views use a colour type named CanvasColor, but it is imported from several different packages (drawing.graphics, drawing.color, skitch.tools, skitch.colors). Code that should share one colour type does not agree on which one it means. The colour type should come from one place that every module uses.

Right now SkitchDomDocumentImpl imports CanvasColor from com.evernote.drawing.graphics and returns null from getColor(). SkitchDomNodeImpl and the SkitchDomNode interface use that same package. Sibling nodes such as SkitchDomStampImpl, SkitchDomVectorImpl, SkitchDomTextImpl and SkitchMultiPageDomDocumentImpl import CanvasColor from com.evernote.drawing.color. Several views pull CanvasColor from skitch.tools or skitch.colors. An override whose return type belongs to a different package than the one the interface declares cannot line up. I am moving every node, and the views that feed colours into them, onto com.evernote.markup.color.MarkupColor. The other route would be to pick one of the existing CanvasColor packages, but none of them is shared by everyone.

The document's getColor() still returns null, and only its return type changes. MarkupColor needs the constants the text node relies on: RED, BLUE, PINK, BLACK, GREEN, YELLOW, WHITE, ORANGE, along with argb(). SkitchDomColor probably needs a constructor that takes a MarkupColor, and fromSkitchDomColor probably needs to return one. Both still need a look. Any leftover CanvasColor imports in the files I have not covered must go too. The main check is that the module compiles. A test should confirm that getColor() on the document and the layer returns null, and that the text stroke contrast gives the same colours as before.